Booking and course screens send the wrong value to the server as the user identifier. Confirming a batch reservation, reserving one or several courses, and similar calls elsewhere (calendar, daily lessons, remarks, class info, teacher scores) all pass the access token where the API expects the user's id. The server therefore may not recognise the student. Every one of these requests should identify the student by their actual user id.

In the preview-appointment screen, `loadPreviewData` calls `MyCourDao.confirmReserveBatch` with `AppState.accessToken` as its first argument. `reserveCourses` does the same for both paths. When `courseCount > 1` it calls `doReserveBatch`, and otherwise it cuts `timeId` and `date` out of `reserveInfo` and calls `doReserve`. These DAO parameters stand for the user. One sibling screen makes this plain: it builds a params map with the key "userId" and puts `AppState.accessToken` under it. So the cause is a plain mix-up of two `AppState` fields, not wrong logic in the DAOs.

I could rename or reinterpret the DAO parameter so it takes a token, but the server contract names this field the user id. The safer fix is to pass `AppState.userId` at every call site and leave the DAO signatures alone. The same swap is needed in the course tab, custom schedule, remark list, class manager screens, homework upload, test-course time, teacher grade and collect calls, and the textbook selection screen. Further files probably need it too, so I should search the project for every remaining `AppState.accessToken` passed into these DAOs.

One edge case needs a look: `userId` may be empty before login completes. A test should check that reserve and confirm requests carry `AppState.userId` in the user field.